The question view holders don't compile together. The base class and its subclasses disagree on how view model answers, container views, view models and restriction resources are exposed, and HintAdapter is being built with argument names it doesn't use. The survey questions need to build and work again.

In the base QuestionViewHolder, the HintAdapter is built with imageClickListener, videoClickListener, fileClickListener, audioClickListener and longClickListener as named arguments. Those names probably no longer match HintAdapter's parameters, which look like imageListener, videoListener, fileListener, audioListener and attachmentListener. I'll rename the named arguments to match and keep passing the same listener values. The nested ViewModel declares userAnswers as an abstract val. FileViewHolder's ViewModel already overrides getUserAnswers() as a function, so I'm turning the base member into an abstract function rather than reworking every subclass into a property.

Each subclass needs to line up with the base in the same way. SelectViewHolder's answer override becomes a function, and its UserAnswer argument answerGrade is renamed to earnedPoint, which I'm inferring is UserAnswer's current field name; that needs a check. The getViewModel, getContainerView, getContainerButtonView and getRestrictionResources overrides become property overrides. In NumberViewHolder and MultiSelectViewHolder, the restrictionResources property now shadows the companion value of the same name, so it has to qualify that value with the class name. In DateTimeViewHolder, the time picker callback passes the calendar's year, month and day into formatDate, and is24Format is read as a property. A test should check that each ViewModel's getUserAnswers still carries the comment, the answers and, for select questions, the grade.